Image loading is split across several helpers with different packages and names: image.ImageLoader, v5.ImageLoader, and a top-level imageloader.loadImage. Callers in the account and album features use whichever one is nearby. All callers should go through one shared Glide-based loader so behavior and parameter names stay consistent.

In this banner adapter, the image is loaded through image.ImageLoader.loadImage with the activity, the URL, the ImageView, a drawable radius of 4 and a corner radius of 8.dpToPx(). Other screens use v5.ImageLoader or the free function imageloader.loadImage, whose named arguments as_radius and as_radiusValue are unclear. The problem is not a broken call. Three entry points that do the same job drift apart and make refactoring hard. I'm pointing everything at com.md.fm.core.common.util.glide.ImageLoader and its load method. That method seems to take the same positional order, so here only the import and the method name need to change.

I could keep thin wrappers under the old names, but that keeps the fragmentation alive. Rewriting the callers is cleaner. Named-argument call sites must switch to drawableRadius and imgRadius. Longer positional calls, such as the player cover with its placeholder drawable, probably map onto load's extra parameters, but I should check their order. A test should check that the banner still shows rounded 8dp corners and handles a null URL or view without crashing.